The full-screen photo pager still relies on the old PhotoView/PhotoViewAttacher zoom views, and it sets the Fresco scale type through an unclear single-letter hierarchy call and enum constant. The renderings image bean now exposes its address as `url`, not `imageUrl`. Pages should use the Drawee-based zoomable view, show images fit-centred through readable Fresco calls, and read the bean's current field so the pager builds again.

Right now instantiateItem builds a PhotoView for each page. It calls getHierarchy().a(ScalingUtils.ScaleType.c) to set the scale type, which is unreadable, and it loads photos.get(position).imageUrl. The tap handling hangs off PhotoViewAttacher.OnPhotoTapListener. The bean my callers pass around now carries url rather than imageUrl, so this file will not compile against it. The popup pager and the list adapters are being moved to ZoomableDraweeView and named Fresco calls at the same time, so this adapter should follow. I'll swap the page view for ZoomableDraweeView and use its nested OnPhotoTapListener. The onPhotoTap(View, float, float) signature stays the same, so the overlay toggling body doesn't change. The scale type call becomes setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). I'm reading the old constant `c` as fit-centre, so I should confirm that against the Fresco enum order.

I'm not switching to a Drawee-only view without zoom. The popup pager is also being moved to the zoomable variant, so this keeps both pagers consistent. The empty or null URL guard stays in place, so those pages still show no image. I should check that ZoomableDraweeView still supports setAdjustViewBounds and the long-press listener that is set before the tap listener. A manual check should cover three things: the image shows fit-centred, a tap toggles the overlay, and an empty url leaves the page blank without crashing.